The "closed service requests" report produces nothing today: picking it and downloading gives an empty document. Users need it to list, for each selected society and category, how many requests were closed in the chosen date range, honouring the "include invalid issues" option, in PDF, HTML and CSV.

Today IssueManagementManager.generateSocietyIssueclosedReport just returns null, and IssueReportGenerator calls it, throws the result away, then starts a renderer and starts the body. It never writes rows, never ends the document and never renders, so the download is empty. I want one grouped count per apartmentid and category, restricted to issuestate 3, with closedtime between the from date and one day past the to date. Invalid issues are filtered out unless the flag asks for them. The escalation report in IssueReportDBOpertions already runs a raw SQL query into SocietyIssueStats objects, so I'm adding a sibling method there. It binds the society list and the two dates as parameters. It reads the count as a BigInteger, which is probably what the driver returns for count(*), and converts it to an int.

The generator then needs the header, a three-column table of society name, category and closed count, and it must properly end and render. Society names are looked up by matching ids against the selected apartments. The test helper should set closedTime when state is 3. The test should check the PDF header, the HTML row and the CSV ending for one Electrical request.